A tab activity can crash while it sets up its bottom tab buttons if a row of selectable view ids holds more ids than getCount() tabs. Separately, a permission dialog still showing when the activity is destroyed is left open and can leak the window. Both should be handled cleanly.

Right now the selectable-view grid is allocated as tabSelectIds.length rows of exactly getCount() entries each. The ids are then copied row by row over the length of each id row. If a subclass supplies a row longer than getCount(), the index goes past the end of its row and the activity crashes. A row shorter than getCount() instead leaves trailing null views. A null id row still gets a full array of nulls, so code reading it cannot tell "no row" from "row of missing views". I'll leave the outer array jagged and size each row to its own id array only when that row is non-null, so null rows stay null. Clamping to getCount() is the other option, but it would silently drop ids. Anything that walks vTabSelectViews[i] probably needs a look to confirm it checks for null rows and does not assume getCount() columns.

In onDestroy, only rxPermissions is cleared. I'll also dismiss mPermissionDialog if it is still showing, to avoid a leaked window. Tests should cover rows longer and shorter than getCount(), a null row, and destroying the activity while the dialog is up.